When the read-message confirmation is submitted again, the loading progress bar does not restart from empty. It resumes from a leftover value. The loading popup is also anchored to a freshly inflated, detached copy of the screen layout rather than the visible window. Each submit should show progress starting from zero, with the popup shown over the actual screen.

Before showing the loading popup, the current code removes any pending `progressRunnable` so two tick chains cannot run at once. It then calls `progressBar.setPercent(progress * 10)` and `startProgress()`. Because `progress` is never cleared, a repeat submit starts from wherever the last run stopped. The `* 10` scaling also looks inconsistent with how the value is used elsewhere, which still needs a look in `startProgress`. I'll set `progress` back to 0 and pass it straight to `setPercent`, so the bar visibly starts empty every time.

The popup is anchored to a view inflated from `R.layout.activity_volvo_read_message_confirm` with a null parent. That view is never attached, so it has no window token to anchor to, and the inflation is wasted work. Using `getWindow().getDecorView()` anchors the popup to the real window and avoids the extra inflation. A test should submit twice and check that the bar reads 0 right after the second submit and that the popup shows without error.